View lookups across the Kotlin activities and adapters are written as an untyped findViewById followed by an "as" cast. This is noisy, the compiler flags it, and it is inconsistent with the newer generic-call style already used elsewhere, e.g. for btnCamera. Lookups should state their view type directly and stay consistent, with no change in behavior.

In MainActivity's onCreate, enterlayout and recyclerView are fetched with findViewById(id) and then cast with "as RelativeLayout" and "as RecyclerView". onPromotionLoaded repeats the same cast for ad_recycler. A few lines below, btnCamera already uses findViewById<ImageView>, so the file mixes two styles. With the generic API the compiler can infer the type from the type argument, which makes the explicit cast redundant. I'll pass the type argument explicitly and drop the cast. That matches the btnCamera line and stays readable even when the assignment target's type isn't obvious.

Behavior should not change. A mismatched layout type would previously fail at the cast. Now it would probably fail at the assignment or first use instead, so no test can tell the two apart beyond the screens still inflating. The same cleanup applies in the other activities and adapters, such as SectionAdapter, PrivacyActivity and GalleryActivity. There, findViewById(…) as X or findViewById<View>(…) as X becomes findViewById<X>(…) for the same reason. The remaining files still need a look for any cast I might have missed.